When examining a stock return, a reviewer can pick a warehouse under one distribution centre, then reopen the warehouse chooser and switch to a different distribution centre without picking one of its warehouses. The highlight clears, but the earlier warehouse is still held as the choice. Submitting then goes through with a warehouse that belongs to a different distribution centre from the one shown. Switching the distribution centre should drop the earlier warehouse, so submitting asks for a warehouse again ("请选择入库仓库") and the return stays unapproved.

In ReturnGoodsExamineViewModel, the first-level item click listener sets firstCurrentIndex, resets secondCurrentIndex to -1, loads the new DC's son list into secondBindingAdapter and updates firstSelect. Its comment says outright that secondId and content keep the earlier warehouse until a new one is picked. So the visible highlight is gone, but the selected warehouse id and its display text still point at a warehouse under the previous DC. The submit path probably checks only that secondId is set, so a stale warehouse gets sent.

The narrowest fix is to clear secondId and content in that same listener and to rewrite the comment to match. I could instead check on submit that the warehouse belongs to firstSelect. But that leaves the displayed content wrong in the meantime, and it spreads the rule into a second place. Clearing at the moment of the change keeps the state consistent right away. If the reviewer taps the same DC again, the warehouse is cleared too. That seems acceptable, since the highlight is already dropped in that case. I should still look at whether anything else reads secondId or content after the dialog closes, for example a text field bound to content, so it shows empty instead of the old name.

The test drives the real flow. It inserts a second top-level warehouse (华南配送中心) and a pending stock return (listType 7, status 1, dcId 201), opens it from 退货单总数, and waits until chooseStock opens its dialog, because the chooser says 请稍后 until the warehouses load. It picks 华东配送中心二号库, reopens the chooser, taps 华南配送中心 and closes without choosing a warehouse. It then submits and expects the toast 请选择入库仓库 and the order status still "1". It removes the extra warehouse in a finally block so the other tests are not affected.